In AdProxy, both exit-screen launches set their intent flags with the raw number 67108864. A long comment is needed just to say it means "clear top". The field holding the listener-setup Runnable has a snake_case name that does not fit the rest of the class. Readability should improve with no change in behaviour.

Today both launchExitActivity and the variant that puts a boolean extra call intent.setFlags(67108864). A three-line comment has to explain that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes that half of the comment unnecessary. I keep the part that explains the behaviour: an existing TMExitActivity comes forward, the activities above it are cleared, and the caller must be an Activity because it is cast and finished. The constant has the same value, so the flag and launch behaviour do not change. I leave the decoded extra key alone.

The field runnable_setlistener becomes setListenerTask, which matches the class of its value, ListenerSetupTask. The field is package-visible and final, so every reader has to be updated. The thread subclass that does new Handler().post(proxy.runnable_setlistener) must use the new name, and I still need to check the project for any other references. Related tidy-ups elsewhere use Intent.ACTION_VIEW and '#' instead of raw literals, in the same spirit. A test only needs to confirm that the intent built for TMExitActivity still has FLAG_ACTIVITY_CLEAR_TOP set and that the caller is finished.